The boolean on FillCellInfo is called "reversed", but callers treat it as "the fill comes from a multi-cell selection". The misleading name makes the fill engine hard to read and easy to misuse. Rename it so it says what it means, without changing behaviour.

FillCellInfo stores a final boolean named reversed and exposes it through isReversed(). In AutoFillEngine, the only reader I need to deal with takes qfii.isReversed() and puts it into a local called hasFormat. A comment there explains that isMultiCell is passed on under that name. So the value is really a multi-cell-selection flag, and "reversed" suggests a fill direction that nothing here uses. I'm renaming the field, the constructor parameter and the getter to multiCellSelection and isMultiCellSelection() rather than adding an alias, so there is a single meaning. The constructor's position and type stay the same, so callers that construct it still compile, though I still need to check every isReversed() call.

In the same spirit, AutoFillAction's cellAlignments map holds cd.e() values. It is checked against 2 to decide on setFormula, so it holds cell types, not alignments. It becomes cellTypes. Both are pure renames, so the existing autofill and undo tests should pass unchanged.